The main screen's controller still uses unreadable single-letter translation fields (`h`, `i`), a vague `clear()` on the map markers, and imports `SessionCallback` from a package that no longer holds it. This keeps it out of step with the rest of the renamed codebase, and it may no longer compile. It should use the descriptive names, so readers can tell which message appears when.

Right now `resetToIdle` disables the parked button, cancels scheduled tasks, calls `mapMarkers.clear()`, and puts `translation.h` into the info label. The start-session branch puts `translation.i` there. `MainActivity` already uses `translation.waitGpsText` for the same label, so `h` is clearly the waiting-for-GPS text. From context, `i` is the text shown while a new session connects, so it becomes `connectingText`. The map overlay's clearing method is now named `clearOverlays`, and `SessionCallback` moved into the `d` package alongside `MainService`, `ResultCallback` and `SimpleCallback`. This controller still points at the old `service` path, so I fix that import too. The activities-local callback for deleting a session is now `DeleteSessionHandler`, which reports failure through `onError`.

This is a rename only, so behaviour should not change. What I need to confirm is that `clearOverlays` removes the same markers the old `clear` did, and that the translation class really has fields named `waitGpsText` and `connectingText`. The best check is a build plus a quick run: after a reset the label should show the GPS wait message, and starting a session should show the connecting message.